The shop and around tests sign users in with bare numeric role IDs such as 6, 1 and 5 passed to ShopTests.signIn. Nobody can tell which role a test means without looking up the mapping, and the tests would quietly drift if the app's role values changed. The tests should name the role they sign in as, using the app's own role definitions.

In AroundManagerTest, setUp calls ShopTests.signIn(host, 6), and the test that first clears current_domain and then expects the "您还没有指定小区，不能发布商家信息" toast signs in again with 6 before it can reach AroundShopIssueActivity. The 6 probably means the merchant (shangjia) role. The sibling tests use 1 for an ordinary registered user and 5 for property (wuye) staff. GlobalConstants in the app should already define these as ID_SHANGJIA, ID_REGISTER and ID_WUYE. I still need to confirm those values really are 6, 1 and 5, because otherwise the tests would change meaning.

I'll swap each literal for the matching GlobalConstants field and add the import to files that lack it, as this one does. I won't add test-local constants or a helper such as signInAsMerchant, since either would duplicate the app's definitions and could drift from them. The same swap goes through ShopMerchantTest, AroundTest, MallTest, MallTeaserTest, ShopBuyTest and ShopBrowseTest. No assertions change. The existing tests should pass unchanged, which pins down that the constants match the old numbers.